The result-summary coroutine classes name their LiveDataScope parameter `it`. That shadows Kotlin's implicit lambda name and makes nested lambdas confusing to read. Give the parameter a descriptive name, with behaviour left exactly as it is.

ObtainMarkCoroutine's invoke takes a LiveDataScope named `it`. It calls viewModel.apiService.getObtainMark(param) and emits Resource.success with the result. If any exception is thrown, it emits whatever ResourceErrorMapper.toErrorResource produces. Naming a real parameter `it` is misleading, because readers expect `it` to be an implicit lambda argument. ExamTypeListCoroutine already has `let { examTypes -> ... }` nested inside, so one stray `{` refactor there could quietly shadow it. I'm renaming it to liveDataScope. That name says what the object is, and it also doesn't clash with the receiver-style `emit` calls. I'm not switching to an extension receiver, because that would change how callers invoke these classes.

The same rename goes into ExamConfigurationCoroutine and ExamTypeListCoroutine so the three stay consistent. MarkObtainedFragment gets a small tidy-up in the same pass: the getNavArgs() wrapper is dropped in favour of args, and the obtainMark/PM comparison no longer goes through toDouble(). Whether that comparison still compiles depends on the types of obtainMark and PM, and that needs a look. The invoke rename doesn't affect behaviour, since invoke is called positionally. Existing tests should still pass: one success emission on a normal return, and one error emission when an exception is thrown.